On a Q&A opened from search results, the 收藏 button should keep the question on the server and show "收藏成功！". The question should then appear in 我的收藏 under its title, and tapping it should reopen that Q&A. Today this path is not covered end to end. The Q&A's test should also verify it, so that saving and reopening a question cannot break without anyone noticing.

The Q&A screen test already opens question 50004 from search and checks the question, the answer and the replies. It also checks that an empty reply is refused and that a reply is stored and listed under the answer. It stops there, so the btnAddFav button and the collection list are never exercised for questions. I want the flow to go all the way through. Clicking 收藏 must produce the toast "收藏成功！". After that, MyCollectionActivity must show a row with the title "高血压要一直吃药吗？", and clicking that row must start AskdetailsNewActivity with askid 50004. Other parts of the project probably need changes for this to pass. The collect call from the Q&A screen, the stored favorite's title, and the click handling on question rows in the collection list all still need a look.

The test finds the title by its text and clicks its parent view, so it does not depend on a particular row layout or tab index. It waits for the async list to load before clicking. The test then checks the extra on the next started activity. It checks askid as a long, because that is how the Q&A screen reads it. I am also updating the class comment to describe this flow.